The takeout split kitchen slip (制作单) follows the total kitchen slip's template status rather than the split kitchen slip's own template. So enabling or disabling the split kitchen template has no effect on it, unlike the split return slip. It should follow the split kitchen template.

In this enum, each code carries the list of templates whose status decides whether it prints. TAKEOUT_SPLIT_KITCHEN is mapped to TEMPLATE_KITCHEN, and a comment spells out that choice. Its sibling TAKEOUT_SPLIT_RETURN_ITEM uses TEMPLATE_SPLIT_KITCHEN. As a result, the split kitchen slip's status is governed by the total kitchen template. Toggling the split kitchen template moves the split return slip but not the split kitchen slip, which is inconsistent. The fix is to point TAKEOUT_SPLIT_KITCHEN at TEMPLATE_SPLIT_KITCHEN and rewrite the comment so it says the same as the code.

Listing both templates instead would make the status depend on two switches. That does not match how the split return slip is set up, so a single entry is the better choice. Code that looks up templates by this list probably needs a check, to make sure nothing relied on the old mapping, such as tests or a migration for stores that configured only the kitchen template. A test should confirm that TAKEOUT_SPLIT_KITCHEN resolves to TEMPLATE_SPLIT_KITCHEN, and that TAKEOUT_KITCHEN still resolves to TEMPLATE_KITCHEN.